Many activities and fragments, the lock screen among them, declare view fields with @BindView but give no view id. The project cannot build, and even if it did, those fields would not be bound to their layout views. Every binding needs the right id. The lock screen should also keep hiding its action bar for full-screen mode.

In LockScreenActivity, flLock and llLockActivityRoot have a bare @BindView with no id. The annotation needs a resource id to know which view to look up, so these fields are not tied to any view. The matching layout ids look like fl_lock and ll_lock_activity_root. The same bare annotation shows up across many other screens: RemindBellActivity, WebCpuFragment, UpdateDialogActivity and others. Each needs the id from its layout, so I go through them all. I check each name against the real layout, because some ids are odd (tv_tittle, tv_get_permmsion on an ImageView) and may have to stay as spelled. swipeBackLayout has no annotation, so I leave it as is.

The lock screen also calls getSupportActionBar() with the androidx.appcompat ActionBar. I switch to the framework android.app.ActionBar and getActionBar(). That probably fits the LockScreenBaseActivity hierarchy better, but I still need to check. The null check stays, so a theme with no action bar still works. A test should start the activity, confirm flLock and llLockActivityRoot are non-null, and confirm the action bar is hidden.